When the workout moves to a new step (for example from running to walking), the distance and calorie totals jump even though no new distance has been covered. The last distance delta appears to be counted a second time on each step change. Totals should grow only when real distance arrives, with calories based on whichever step is current.

In subscribeMetrics, distanceTrackingDisposable is built with Observable.combineLatest over distanceProvider.getSubscription() and workoutStepTypeObservable. Each pair is turned into a distance delta plus calories for that step type. combineLatest emits whenever either source emits. So when the step type changes, it re-emits the most recent DistanceDelta paired with the new step. Whatever accumulates these downstream (probably a scan, going by the existing comment) then adds the same delta again. That is the double count.

I'll switch to distanceProvider.getSubscription().withLatestFrom(workoutStepTypeObservable, ...). Emissions are then driven only by distance, and the step type is only sampled. One edge case: deltas that arrive before any step type has been emitted are dropped. workoutStepTypeSubject is a BehaviorSubject, so this only matters before the first step is set, and that seems acceptable. I'll also reword the KDoc on workoutStepTypeObservable, because it currently describes the combineLatest behaviour. A test should emit one delta, change the step type, and check that the totals stay unchanged. It should then emit another delta and check that its calories use the new step type.